The audio (and video) media tool has no bottom toolbar of its own. Once a file has been placed, the user cannot choose to keep the tool active for more insertions, and there is no visible way to leave the tool. Other annotation tools offer a continuous-creation toggle, whose choice is remembered in settings, and a close item. The media tool should offer the same two items while it is active. With continuous on, the tool should stay current after a file is inserted and should only be left through the close item. This needs a test.

MediaTool already has an enabled field, documented as kept after an insertion, with false meaning the tool is left after one. The class-level comment on ToggleClickListener says it flips the tool's enabled flag, updates the icon and saves the value to settings. So the toggle behaviour exists, but nothing exposes it: onResume and onPause are empty, no bar items are created, and the listener refers to tool.toolItem and tool.getIcon, which MediaTool does not yet provide. A user has no way to turn continuous mode on or to close the tool.

My plan is for onResume to build the bar. It reads enabled from the stored setting through a_2.a(context).d(), clears the main frame's toolbar, and adds two centred ToolItems. One is tagged ToolItemTags.CONTINUOUS, shows an icon that depends on enabled, and uses ToggleClickListener. The other is tagged ToolItemTags.OK, uses the create-ok drawable, and uses CloseClickListener. onPause clears the bar again so the items do not leak into whatever tool comes next. I will also switch the listener's settings and fast-click calls to the a_2 and w helpers, which MediaTool already imports, so both places read and write the same store. The names a_2 and w are unclear but they are what the class uses. A getToolType helper that maps the label to 5 for audio and 6 for other labels comes along too, probably for the annotation toolbar's type.

I read enabled from settings on every resume, not once in the constructor, because another instance may have changed the value. The video tool shares this class, so it should get the same bar. An edge case: a rapid double tap on the continuous item is dropped by the fast-click guard. CloseClickListener's exact behaviour still needs checking, but the test expects it to leave the current tool handler null.

In MultimediaAnnotTest, addSong takes a continuous flag. When the flag is set, it waits out the click guard with ReaderBook.waitClick(), then clicks the view tagged CONTINUOUS from manager.getRootView() before tapping the page. Existing tests pass false so they keep the single-insert behaviour.

The new test adds a song in continuous mode. It checks that exactly one annotation was saved and that the current handler is still the "Audio Tool" instance, checked with assertSame. It then clicks the OK item and asserts the current tool handler is null. That pins down both the stay-after-insert behaviour and the close item.